Several search activities, hotel search among them, carry small pieces of redundant code. One is a fragment lookup in the radius dialog whose result is never used. Others are single-use temporaries that exist only to be passed on once, such as a boolean for the rupee flag or a Toast that is shown right away. These make the code noisier and trip static-analysis warnings. The cleanup should remove that clutter without changing any behaviour.

In `showRadiusDialog` the code looks up a fragment by the tag "showRadiusDialog" and assigns it to a local that nothing reads. It then builds and shows a new `RadiusDialogFragment` anyway. The locale observer stores the result of `data.toString().equals("INR")` in a variable named `test` and immediately hands it to `setRupee`. The permission-settings result branch creates a `Toast` only to call `show()` on it on the next line. None of these locals carry meaning, so I'll remove the unused lookup and inline the other two expressions. I could instead use the lookup to avoid stacking duplicate dialogs. That would be a behaviour change, though, and it falls outside a pure tidy-up.

The same boolean and Toast pattern sits in the car-hire, flight, container and main activities, so I'll apply the same inlining there. Dropping `findFragmentByTag` could leave the `Fragment` import unused here, which probably needs checking. Behaviour stays identical: "INR" still enables rupee mode, the prefix still comes from `getGTCurrencySymbol`, and the toast text and duration don't change. No new test is needed. Existing tests should still pass.